Diagnostic messages are sent through several different LogUtil2 entry points (log in some places, d in others), so there is no single, clear level for them. All of this chatter, including the asset-loading messages in the home screen's image loader, should be classified consistently as debug output, so it can be treated as one group.

In this activity's image loader, opening a named asset that fails logs "Can not open file" plus the name under the tag "jzj" through LogUtil2.log and returns null. The loadImageOK callback logs that loading is over and then recycles the bitmap. Elsewhere the same kind of tracing goes through LogUtil2.log or LogUtil2.d, for example the HttpHelper key/value dump, the file-move messages and the login callbacks. The project mixes generic and short-named calls, so nothing marks these messages as debug-level. I am switching each call site to one explicit debug call rather than changing what log does internally. Whatever else still relies on log probably keeps its current behaviour, and every diagnostic states its level at the point of use.

The failed-open message is arguably a warning, but the method already copes by returning null, so I treat it as diagnostic too. The control flow stays as it is: null on IOException, and recycle after the message. Every other log and d caller in the project needs the same switch, and whether those methods remain in LogUtil2 still needs a look. A test should check that these messages are emitted at debug level and that loader behaviour is unchanged.